When the picker view is visible, this updater clears the record's note but then builds the picker's label from the record's tag. The picker can then show the tag's categories instead of its own. Its label should reflect the note field it just reset.

In this update function, the output block clears record.tag and formats its label from that field. The picker block clears record.note, but it then passes record.tag to AmountFormatter.parseIds, which looks like a copy-paste slip. When outputTextView is visible, tag has already been emptied, so the picker happens to get an empty list and the select hint, and the bug stays hidden. When outputTextView is hidden, tag keeps its value, and the picker label shows stale tag categories that have nothing to do with the reset note.

The fix is to parse record.note in the picker block, so each view builds its label from the field it owns and the result no longer depends on whether the output view is visible. The output block's comment says the picker block reads tag, which will no longer be true. I'll reword it to describe only its own label. A test should hide the output view, set a non-empty tag, show the picker, and check that the picker label is formatted from an empty id list with the select hint.